The narrator window code is hard to read because of poor naming. The callback receiver field and the setter parameter are both spelled with a typo, "storyCallbackRecevier". The loop over paragraph lines binds the line type to a cryptic "lia". The whitespace-trimming loop in the page parser uses an unclear flag called "mi". I want these renamed to clear, correctly spelled names so the code is easier to follow and search. Behaviour must stay exactly the same.

NarratorBoss keeps the OnStoryPageClosedCallback in a private field named storyCallbackRecevier. setClosedCallbackReceiver writes it, using a parameter with the same misspelling. closeNarratorWindow reads it into a local before it checks that both the receiver and pageId are non-null. When the displayed paragraph text is built, the destructured pair from paragraph.lines is named s and lia, and lia is compared against LineType.REGULAR_LINE. In Page, the trimming loop uses a boolean mi. It goes true once the first non-whitespace character from the front is found, and after that the loop trims from j instead.

I'm renaming to storyCallbackReceiver, lineType, and startFound. Each name says what the value is. The field is private and the parameter name is local to the setter. Callers use setClosedCallbackReceiver, whose name is already spelled right, so nothing outside the class should break. Kotlin named arguments can bind to parameter names, though, so I should still search for any call that passes storyCallbackRecevier = by name. I'm leaving s alone, because its scope is short and it clearly holds the line text.

These are pure renames, so every condition keeps its form. The null check in closeNarratorWindow, the newline placed before every line except the first, and the i <= j bounds in the trimming loop all stay the same. No new behaviour needs a test. Any existing tests for the closing callback and for trimming an all-whitespace line into an empty result should still pass unchanged, and a compile confirms that no reference to the old names remains.